When the system recreates another user's room page, for example on rotation or after the process comes back, the page loses the account it was opened for. It then fails instead of showing the owner's name and room again. The page should come back on recreation with the same user's name in the title and their room listed, just like on first open. A test in the social jobs suite should prove this by recreating the page and checking the title and the room name.

Right now UserRoomProfile.newInstance only keeps the VTAccount in an instance field. onViewCreated reads user.Username right away to fill the tv_title view. When the system recreates the fragment, it builds a new instance through the default constructor, so the field is null and the first dereference throws. Nothing is stored in the arguments, and the arguments are carried over by the framework to the new instance.

The fix is to serialize the account into the arguments bundle when the fragment is created, using the existing toJSON. In onViewCreated, if user is null and arguments exist, the fragment rebuilds the account. It does that with a VTBaseModel, setInfo on the JSON string, and clone to VTAccount. I prefer this over making VTAccount Parcelable or Serializable, because the JSON round-trip already exists on the model. It also keeps the change to this one fragment. When the fragment is opened normally, the field is already set, so the restore branch is skipped and behaviour stays as before. One thing still needs a look: whether the JSON form carries every field the room loading needs, probably at least the identifiers. The doc comment on newInstance should say the account is also saved for recreation.

For the test, a verified home creates a room named "OWNER STAGE" through VTDBService.roomCreate. It refreshes the owner via userGetInfo and opens the page through ActivityFragmentCarrier.startActivityWithFragment. Then it builds the started carrier activity with Robolectric, calls recreate, and settles. The test pins down that tv_title equals the owner's Username and that the page's texts contain the room name. That shows both the account and the room data survive recreation.